The matches adapter names its view holder MyViewHolder2. The "2" means nothing and looks like a leftover from copying another adapter. Related activities have the same problem with their layout-manager locals: Teams uses a capitalised Layoutmanager, and Player uses pmLayoutManager. I'd like these names cleaned up so they are plain and consistent, so readers aren't left wondering whether a second holder or a special manager exists. Nothing about behaviour should change.

Adapter_Matches extends RecyclerView.Adapter parameterised on an inner class called MyViewHolder2. That holder looks up the name, match, date and stadium text views and the two team image views. onCreateViewHolder inflates adapter_matches and returns a new MyViewHolder2, and onBindViewHolder takes one. Nothing in the class explains the "2", and there is no first holder it could be distinguishing itself from. The suffix only suggests a second holder type, so I'll rename the holder to MyViewHolder.

The rename has to reach every place the type appears: the generic argument in the class declaration, the inner class and its constructor, the return type and instantiation in onCreateViewHolder, and the parameter of onBindViewHolder. If I miss any of these, the class no longer compiles against RecyclerView.Adapter's generics. Other code may refer to Adapter_Matches.MyViewHolder2, so I'll search the project for references. It's an inner class of the adapter, so any such references are probably few. The holder body, the findViewById ids and the binding logic all stay the same, including the existing caution that every looked-up id must exist in adapter_matches.

In the same pass I'll make the layout-manager locals consistent. In Teams, Layoutmanager breaks Java's lower-camel convention, and in Player, pmLayoutManager carries an unclear prefix. I'll name both layoutManager and update each setLayoutManager call. These are local variables, so nothing outside their methods is affected. There is no behaviour to test. A successful build, plus the match, team and player lists still displaying as before, is enough confirmation.